The file download callback interface has a completion method named onComplete2. The suffix looks arbitrary: it tells readers nothing, and it sits awkwardly next to the other callbacks such as onProgress and onErrorMessage. Every manager, view model, fragment and strategy that downloads resources has to implement or forward this oddly named method. The callback should be named onComplete everywhere, with the same signature and the same behaviour, so that listener code reads naturally and new implementers are not left wondering whether an "onComplete1" exists.

Today FileDownloadListener extends DownloadListener and declares a single method, onComplete2(String). In this manager it shows up in four ways. The anonymous listener passed to downloadWithDefaultTimeouts overrides it and calls notifyComplete. The task loop fans it out to each queued VideoFxDownLoadTask listener while holding the taskList lock. Two wrapper listeners, one from createInstallListener and one near line 911, forward it to the caller's listener if that listener is non-null. A fourth forwarding listener sits around the downloadFxFile call. Nothing in these bodies needs to change. Only the method name does, and it has to change in both the @Override declaration and the forwarded call.

The name is plainly a rename candidate. A parallel onComplete method might exist on DownloadListener, though I still need to check that. If one exists with the same String signature, the rename would merge the two. If one exists with a different signature, it would leave overloads. So before renaming I want to look at DownloadListener's members. I prefer a straight rename of the interface method over adding onComplete as a default method that delegates to onComplete2. A bridge like that would keep the confusing name alive and double the surface every implementer has to think about.

The rename must reach every implementer and caller in the same change, or the build breaks. That includes VersionUpdateManager, CaptionStyleManager, BaseFileDownloadListener, LocalResourceDownloadListener, the strategies, the view models and the fragments. Comments that mention the old name, such as the one in CaptionStyleManager, should change too. Because @Override is present, the compiler will catch any site I miss. A test should pin down that a completed download still calls onComplete exactly once on each registered listener, including each queued task listener here.